Labelling a receipt in the receipt organizer fails. The app posts raw bytes to the label endpoint, and every such post goes out as a URL-encoded form, even when the body is a JSON object such as a label. The endpoint expects JSON, so the label is never saved. Raw bodies that hold a JSON object should be sent as JSON, and real form bodies should still go as forms.

Today `DataRequestHelper.postBytes` always hands `FORM_CONTENT_TYPE` to `send`, whatever the bytes contain. The label body for a receipt is a JSON object, so the server gets a JSON payload marked as a form and cannot use it. Callers pass only bytes and have no way to choose the content type. Adding a content-type parameter would mean touching every caller. I will instead infer the type from the body. A URL-encoded form body never starts with a brace, so if the first byte is '{' I send `application/json`, and otherwise I keep the form type. I also guard against an empty array before I read `body[0]`. Other JSON shapes, such as an array or JSON with leading whitespace, still go as forms, and that is acceptable for the current callers. I will document this rule on the method.

The test should pin both sides against the fake service. It logs in and posts `{"label":"Glasses"}` to the organizer's `/1/label` URI, and expects the message "Eye exam.jpg is labelled Glasses.". It then posts `label=Glasses` to the same URI and expects the status "UnsupportedMediaType". That second check proves the form path is still reached and that the fake endpoint really enforces JSON. The fake service probably needs that label endpoint added.